Attaching picked files to a note no longer fits the reworked note editor. The picked-files flow still uses the old standalone way of turning URIs into attachments, and it cannot handle an attach target that may be absent. Picked files should attach reliably, and a missing target should fail clearly.

PickedFilesAttacher has two paths. When the result describes a folder, it builds a NoteAttachment.folder. Otherwise it converts the URIs on Dispatchers.IO through the free-standing importUris(uris, activity). Later it either opens the first attachment and returns, or calls repo.attach with the profile id, the target and the attachments. The note editor now owns URI-to-attachment conversion as a member of the activity, so I switch the IO call to that and drop the separate helper call. The work still runs on the IO dispatcher, as it did before.

The target is probably nullable now, because callers may pass none when they only want the picked item opened. The attach path is the only one that needs a target, so I wrap it in requireNotNull there. I do not change the type or the open-and-return branch. A null target on the attach path then throws inside runCatching and goes to the failure handling, so the refreshes do not run. NoteEditorActivity already checks for a non-null target before it launches the attacher. A test should check that a null target on the attach path refreshes nothing, and that a valid target still attaches and then refreshes.